The screen transition z-ordering in the nav graph reads a "pop in progress" flag from the Compose navigator and reaches into the float map's index and value storage, which probably are not available through the public APIs. The z-index must still rise on forward navigation and fall on a pop or during predictive back, so entering and leaving screens layer correctly.

Today the transition block looks up the initial entry's id with findKeyIndex and reads values[index], or records the id at 0.0f if it is unseen. When the initial and target entry ids differ, it raises the z-index by 1.0f unless the navigator's isPop value or the settings BatchSink value is true, and lowers it otherwise. Both isPop and the raw index/value access are probably not usable from public code. I will switch the map access to containsKey and the get operator, which keeps the same "unseen id starts at 0" behaviour. I will derive pop from state the navigator does expose: if the back stack's value still contains the initial entry, this is forward navigation; if the entry has left the stack, it is a pop.

The predictive-back flag stays as a second condition, and equal ids still leave the z-index untouched. One thing to confirm is whether the back stack has already dropped the popped entry by the time this lambda runs. If it has not, pops would be read as forward moves. The initialState() and targetState() calls need the new extension functions imported from the animation package. A test should check three cases: forward navigation takes 1.0 to 2.0, a pop takes it to 0.0, and predictive back lowers it even when the initial entry is still on the stack.